Across the client code, calls to ServiceManagerRegistry.getService(...) are wrapped in redundant parentheses before the next method is called on the result. This happens in the requisition receiving submodule and many other classes. The extra parentheses add noise, make long call chains harder to read, and are inconsistent with places that already call the service directly. The calls should read plainly, with behaviour left exactly as it is.

In this submodule, three call sites wrap the service lookup in parentheses before chaining. The first stamps each RequisitionOrderRecipientTransactionComplete with the current user from UserServiceManager. The second calls processRequisitionRecipientTransactions on each chunk of 30 produced by ListUtils.split. The third calls updateRequisitionOrder to reload currentOrder. The parentheses are probably left over from an earlier cast or generic lookup. getService(Class) evidently returns the typed manager, since the chained calls compile without a cast. So the wrapping does nothing. Dropping it cannot change evaluation order, because method invocation already binds left to right on the returned object.

I am keeping the edit purely syntactic: I unwrap the expression and keep the existing line breaks. I am not pulling the service into a local variable, even though the same lookup repeats in the loop, because that would be a behavioural refactor rather than a cleanup. The same pattern exists in other classes, including HACCPCheckPopUpInsert, RequisitionOrderModuleDataHandler, GateRetailOnboardModuleDataHandler, SettingsQualityConfig, TemplatePopup, TemplateDetailsPanel and PrintTruckBarcodeComponent. Those should get the same treatment so the style stays consistent. In PrintTruckBarcodeComponent the formatter-off region keeps its layout. No new test is really needed; compiling is the check. Existing tests covering the receiving flow should still pass unchanged.